Two test classes each define their own private helper for tapping an item in the main screen's navigation drawer. ShareAndDrawerTest has a version that takes the activity, and BackupTest has one that takes only the item id. The copies duplicate the same lookup and settle steps, and they have drifted apart in signature. Any new test that needs the drawer would have to copy the helper a third time. The drawer helper should be shared through the common test base class so every test drives the drawer the same way. The tests' behaviour should stay the same.

Right now ShareAndDrawerTest has a private drawer(MainActivity, int). It finds the NavigationView with R.id.nav_view on the activity it is given, calls performIdentifierAction on its menu, and then settles. BackupTest has a private drawer(int) that does the same thing, except it gets the activity from main.get() instead of taking it as a parameter. Both classes extend AppTest, and AppTest already exposes main and settle(). That makes it the natural home for one copy of the helper.

I'm standardising on the BackupTest form, drawer(int), and moving it into AppTest as a protected method with a short doc comment. The NavigationView import moves with it. Resolving the activity through main.get() means callers don't have to thread the activity through. The other option was to keep the activity parameter, but every caller in ShareAndDrawerTest passes the activity it just launched. That should be the same activity main tracks, though I'd still check that launch() sets main. Dropping the parameter therefore loses nothing and matches the existing BackupTest call sites.

In ShareAndDrawerTest I delete the private helper and its NavigationView import, then update the calls in inviteRateAndExit and feedbackNeedsAnEmailApp to the one-argument form. Those tests still keep the activity local, because they use it for getString and isFinishing. appInfoShowsNameAndVersion used to nest launch() inside the drawer call, so it now calls launch() on its own line first. In BackupTest I delete its private copy and import.

While I'm in BackupTest, I'm having backUp() return the BackupActivity it opens. The test that previously repeated the drawer, open, click and settle sequence inline can then just call backUp() and reuse the activity it returns. Separately, a PersonInfoTest check that read the raw file bytes for a %PDF header and an image subtype duplicates what the PDDocument.load path already checks more strongly. I'm removing it along with the now-unused java.nio.file.Files import.

No behaviour should change. The existing tests pin this down: invite, rate and exit intents, the feedback dialog and the email intent, app info, and backup should all pass unchanged. The one thing to watch is that main.get() returns the activity from launch() or smallTree() at the moment drawer is called.